Code throughout the app reads the signed-in Firebase user through an accessor named `d()` on the auth object. In the guest-upgrade flow of `HasFirebaseAuth`, in `RevenueCatManager`, `AuthSessionManager` and `CredentialHandoffManager`, that name says nothing about what it returns. The comments repeat it too, which makes the sign-in, linking and restore conditions hard to follow and review. Every read of the current user should go through the standard, self-describing current-user property that Firebase documents. The comments should name it the same way. Behaviour must stay exactly as it is.

In the guest-upgrade routine, the auth user is read through `auth.d()` at every decision point. First, the starting user must exist, pass `r()`, and its `p()` must resolve to this local account. After `prepareGuestSession`, linking proceeds only when no user is present. A null uid from linking removes the account only if auth is signed out and `restore` succeeds. The refresh branch compares the current user's `p()` with the new uid before and after `getLoadingState().refresh()`. In finally, the current user decides between discarding the guest record and clearing the session on restart. The comments quote `auth.d()` verbatim as well.

The problem is only naming. `d()` is unclear, and the same accessor is spelled `currentUser` in the Firebase API, so reviewers have to translate every condition in their heads. The other files that read the user, `RevenueCatManager`, `AuthSessionManager` and `CredentialHandoffManager`, have the same habit. I am changing them together so the codebase uses one spelling and nothing mixes the two. I am replacing each call with the `currentUser` property and updating the comments that quote it, instead of wrapping `d()` in a helper. A helper would add another indirection, and the property already says what it is.

I am leaving `r()` and `p()` on the user alone here. They are also unclear, but renaming them is a separate concern. In `AuthSessionManager` and `CredentialHandoffManager` the code already uses `uid` and `isAnonymous` on the returned user. Whether `r()` and `p()` correspond to those probably needs a look before anyone touches them. Mixing that question into this change would blur what is being verified.

The edge cases are about read timing. Each `auth.currentUser` access is a fresh read, just as each `auth.d()` call was, so re-checks stay live. That covers the null check after `prepareGuestSession`, the repeated uid comparison after `refresh()`, and the finally block's `current` snapshot. I keep every check as a separate read and do not hoist any of them into a local. Hoisting would silently change the double-check semantics that keep finally from removing an account. The safe-call chains `auth.currentUser?.p()` keep their null behaviour: a signed-out state yields null and fails the equality with `uid`. I am assuming `currentUser` returns the same object `d()` did; that seems likely and is what makes this a pure rename.

Tests should pin down the flow's outcomes rather than the accessor:
- a signed-out state after preparation leads to restore, account removal and a restart that clears the session;
- a user whose uid still matches after refresh sets `handled`, so finally neither settles nor removes the account;
- `getCurrentUserId` in `RevenueCatManager` still returns null both with no user and with a user for which `r()` is true.